Dimension lookups across the app go through an oddly numbered helper, ResourceHelper.getDimensionPixelSize3, instead of a plainly named getDimensionPixelSize. The MessageDialog builder defaults, its setters for title and message font size, plus tag spans, list height caps and image sizes all use it. We want every caller on one clearly named entry point so the resource API is consistent and easy to discover.

Right now the MessageDialog builder gets its default messageFontSize from font_16 and titleFontSize from font_14 through ResourceHelper.getDimensionPixelSize3. The same helper also converts the resource ids passed to setTitleFontSize and setMessageFontSize. Many other classes call it too: DrawableFactory's bottom inset, the list height caps in several dialog view models, FilledTagSpan and BorderedTagSpan text sizes, and RoundTablePicItemViewModel's image size. The "3" suffix is unclear and says nothing about behavior. The plan is to route all of these through getDimensionPixelSize, either by renaming the helper or by pointing callers at an existing method of that name. I change call sites only and leave resource ids and field types alone; every value stays an int pixel size.

Before switching, I need to check that getDimensionPixelSize returns the same result as getDimensionPixelSize3, including rounding. If one uses the framework's pixel-size rounding and the other does something different, font sizes and height caps could shift by a pixel. Every caller of the old name has to move together, including the files not listed here, or the build breaks if the old method goes away. A small test could resolve font_16 and dp_0_5 through the helper and compare against Resources.getDimensionPixelSize. The dp_0_5 case matters most, because rounding is most likely to differ on a half-dp value.